The kindergarten timetable screen only ever shows today's lessons. Parents who want to check what their child has tomorrow, or look back at earlier in the week, have no way to do it. The pull-down area of the screen should offer the days of the current week, Monday through Sunday, each labelled with its weekday name and date. Tapping a day should switch the screen to that day: the date header updates, and the lesson sections reload for that date. Old content must not linger while the new day loads.

Right now, once the baby info is checked, the setup code formats the current time with DateUtils.getFormatDate5, writes it into tvClassTime, sets the class name, and calls loadTimetable with that date string. Nothing else decides the date, so the screen is pinned to today. The vfPlanCalendar flipper inside the pull-top drawer is the natural spot for a day picker. I still need to check what, if anything, it holds today.

I'll pull the date logic out into a showDay(seconds) method. It formats the date, sets the header, and loads the timetable. Today's initial load then becomes just showDay with the current time, and each day in the picker calls the same method. Before loading, showDay binds an empty LessonPlanItem to lessonLife, lessonActivity, lessonCommunity, lessonOutdoor and lessonHome. That way a day with no data, or a slow response, doesn't leave the previous day's plan on screen. I should confirm that bindData handles an empty item without crashing. It probably just shows blanks, but it needs a look.

For the picker itself I'll build a horizontal LinearLayout in code rather than add a layout file. It gets seven equally weighted TextViews, centered, with vertical padding of four times R.dimen.space_3. I'll take a Calendar, set Monday as the first day of the week, and set DAY_OF_WEEK to Monday. Then I loop seven times, adding one day each pass. Each label is DateUtils.getWeek plus DateUtils.getDayStr on the seconds value, and each click listener captures that day's seconds. The Calendar keeps today's time of day, which doesn't matter because only the formatted date is used. The Sunday edge case needs care. Setting DAY_OF_WEEK after setFirstDayOfWeek(MONDAY) should give the Monday before a Sunday, not the next one, and I want a test to confirm that.

Tests should cover a few things. On a Sunday, the first item must be the previous Monday. The row must hold exactly seven days in order. Tapping a day must update tvClassTime and request that day's date string, and the lesson sections must be blank while the request is in flight.